Users can publish and re-publish BUY adverts on the OTC desk, but there is no way to post a SELL advert. The publish form and the re-publish editor are hard-wired to the BUY side, and their coin label and title always read as buying. Sellers need the same forms for SELL adverts, with the side sent as SELL and the labels reading as selling.

AdvertBuyFragment is a final class that keeps the order side in a private var tradeType fixed at "BUY". In two places it writes the coin header as getString(R.string.otc_buy_coin) plus the coin name: after the coin list loads and picks the first coin, and in the click handler of each coin item. AdvertBuyEditActivity has the same shape, with advertSide private and the title and coin label hard-coded to the buy strings. A SELL form would differ only in the side string and those labels. Copying the fragment would duplicate a large amount of pricing, tab and coin-config logic.

So I make the fragment open and turn tradeType into a protected open val. I also add a protected open val coinLabel that defaults to otc_buy_coin and use it for both header writes. A small SELL subclass then overrides those two values, and the editor gets the same treatment, plus sideTitle for its header title. tradeType was a var, so I need to check nothing in the fragment reassigns it, because a val won't compile otherwise. Overriding vals in a subclass carries a risk: the fragment must not read tradeType during base-class construction, before the override is set. Reads from lifecycle or network callbacks are fine. A test should check that the SELL fragment submits "SELL" and shows the otc_sell_coin label, and that the BUY fragment behaves as before.